When the video screen closes, the orientation sensor keeps running and the screen's rotation-handling listener stays registered, which leaks the activity and wastes battery. Closing the screen should switch that sensor listening off so nothing lingers after the screen is gone.

Right now the OrientationEventListener that hands rotation back to the user setting is created as a local variable inside the setup block, next to the videoView listener setup. It is probably enabled nearby. Because it is local, nothing can reach it later. onDestroy only calls super.onDestroy(). The listener stays registered with the sensor service after the screen is destroyed. Its anonymous class holds the activity, so the activity is retained and the sensor stays on.

I will promote the listener to a field and call disable() on it in onDestroy. Pairing it with destruction matches where it is created. Moving it to onPause/onResume would need me to rework where it gets enabled, so I am not doing that. The field needs a null check, because the listener is built only inside that setup block and may not exist if that path is not taken. The test should pin down that after setup exactly one sensor listener is registered when an accelerometer is present, and that after pause, stop and destroy none remain.